Dialog spacing in ProjectImportDialog still comes from the dialog's own per-dialog `layoutSizes` object. Sibling dialogs and panels, such as the size chooser, text field, activation, resolution and error dialogs, are moving to one shared, theme-driven source of spacing. Until this dialog follows, its gaps between the path row and list, label and field, field and Browse button, and list and preview can drift from the rest of the application when the look-and-feel changes. The dialog's spacing should follow the current theme like its siblings.

Today ProjectImportDialog sets its GridBag insets from `layoutSizes`. `getPanelGap().height` sets the top gap above the list panel. `getLabelSpacing().width` separates the path label from `pathField`. `getButtonSpacing()`, which is used directly as an int, separates the field from the Browse button. `getPanelGap().width` separates the list from `previewPanel`. Other dialogs in `dialog4`, `activation`, `panel` and `exception` are switching to the singleton `ThemeMetrics.getInstance()` from `com.lorrodor.shasta.laf`, so this dialog should use the same source. That way a theme change reaches it too.

I'll import `ThemeMetrics` and replace each lookup with the closest theme metric. The panel gap above the list becomes `getSectionSpacing().height`, and the label spacing maps straight across. The theme's `getButtonSpacing()` returns a size, not an int, so I read its `.width` for the horizontal inset. For the horizontal gap before the preview I use `getSectionSpacing().height`, which follows the pattern already used for a horizontal inset in ResolutionDialog2. Using a height for a left inset is questionable, though, and I should check whether `.width` is intended there. The `constr.gridx + 1` form stays as it is.

Next I need to check whether `layoutSizes` is still referenced anywhere in this class. If not, the field or its setup may be dead here, although TextFieldDialog still uses it for `getIconGapSize()`. A test should build the dialog under a known theme and check that the four insets match the theme values. In particular it should confirm that the Browse button gap is a width and not a whole size.